The helper that attaches click handlers across the app is called through a one-letter name on an object whose name is also unclear. At every call site, such as the about screen's rows and the ICP line, a reader cannot tell that it attaches a click listener that probably ignores rapid repeat taps. The helper should have a descriptive name wherever it is used, and click behaviour must stay exactly the same.

Right now the about screen wires its version, privacy policy, user agreement, cloud-sync disclaimer and open-source licence rows through `k4_2.a(...)`, and the ICP text view gets the same call with an empty lambda. Some calls pass dispatcher objects like `AboutUsDispatcher(this, n)`, others pass a lambda. Comments elsewhere in the project, such as "repeated taps during the animation are dropped" on the read-menu mask, suggest the helper throttles clicks. Nothing at the call sites says so, and that hurts readability everywhere it is used.

I am renaming the helper to `setDebouncedClick` and updating every caller in the same pass. The callers include dialogs, adapters that rebind on every bind, and activities like settings, theme and PDF view. I am not adding a second, friendlier name next to the old `a`, because two names for one function would just leave future readers unsure which to use. The rename has to cover both forms, the listener-object one and the trailing-lambda one, so that dispatcher-based calls and lambda calls both still resolve. Nothing at the call sites changes in meaning. The ICP view keeps its no-op handler and the licences row still starts `OpenSourceLicensesActivity`. A successful build across all modules is the main check. A click test on one of these rows, firing once per tap, would confirm nothing shifted.